Across the app, request parameters and navigation extras are created by wrapping a fresh HttpParams or Bundle in a WeakReference and immediately calling get() on it. That pattern is misleading and could in principle return null, leading to a crash when the object is used. The wanted outcome is that these objects are created and used directly, with identical request and navigation behaviour.

In BuyingMembersActivity, submitPay and loadVipChoices build their HttpParams through new WeakReference<>(new HttpParams()).get(). The pay-password dialog's click handler builds its Bundle for SetPayPasswordActivity the same way. The WeakReference does nothing useful here. The object is only reachable through the reference until get() returns, so a collection in between could yield null, and the following put call would throw. It also does not prevent any leak, because the object is held strongly by a local right after. The plain fix is to construct with new and drop the now-unused java.lang.ref.WeakReference import. A soft or strong holder would be pointless, since locals already scope the lifetime.

The same idiom appears in other activities and fragments, sometimes as a separate named reference followed by get(), and those need the same treatment so the pattern disappears everywhere. The keys and values put into params and bundles (token, pay_type, vip_id, FLAG 1001, and so on) must stay exactly as they are. A test should check that the submitted parameters and the navigation extras are unchanged.